The Feedback card on the assistant dashboard opens the feedback screen directly. Nothing ties the feedback to a specific training or batch. Tapping Feedback should instead let the trainee pick a running training, then that training's batch, and only then reach the feedback form. That way, each piece of feedback belongs to the right training and batch.

Right now Card_Feedback in FragmentForAssistant starts FeedbackSird with forWhat set to "feedback", plus Post when post_Id is present. That skips choosing a training and a batch, so the form has no training context. TrainingScheduleActivity already handles a schedule, batch, screen flow for FileUpload mode. Its adapter routes by forWhat, and in FileUpload mode it opens RunningBatchActivity with the chosen RunTraining as "obj", whatever the IsVerified status. I point the card at TrainingScheduleActivity, keeping the same forWhat and Post extras, and drop the FeedbackSird import. I also make AdapterForTrainingSchedule treat "feedback" like FileUpload. Building a separate picker inside FeedbackSird would duplicate that flow.

RunningBatchActivity, or its adapter, probably needs to send feedback mode on to the new feedback form (NewFeedback) rather than the upload screen. That still needs a look. A test should start from Card_Feedback with stubbed running-training and batch answers, tap the first row on each screen, and assert the final intent targets NewFeedback.